The test for the academy's "create an app user for a player" form covers only the happy path. A valid phone number creates the user, the app is told through its change broadcast, and the screen returns to the player's card. Nothing checks what happens when the phone number is already taken by an existing login. We want a test showing that the form refuses such a number: it shows a message, sends no change broadcast, and stays on screen. It should also pin down that submitting is disabled while no valid number has been entered.

Today the test class has one test, createsAnAppUserForAPlayerAndTellsTheApp. It does all of its setup inline. It signs in as "northside", builds an AcademyActivity, and waits for the dashboard. It then registers a LocalBroadcastManager receiver for "com.pelreren.app.ACADEMY_PLAYER_INFO_CHANGED" that collects intents into a list. After that it navigates to academyPlayerProfileFragment with player 2 as "item_player", taps the card's button, and waits for AcademyCreateUserForPlayerFragment. Only then does it exercise the form.

A second scenario needs exactly the same path to the form, and copying about fifteen lines of navigation would be brittle. So I'll split the setup into two static helpers. start() signs in and builds the activity. openForm(activity, changes) waits for the dashboard, registers the collecting receiver into the caller's list, walks to the form, and returns it. I keep the two apart, rather than writing one helper that returns the form, because the tests need the activity themselves: they assert on shown(activity) afterwards. Passing the list in lets each test own its broadcast log without a field or a second return value. The existing test becomes start, a new list, openForm, and then its unchanged checks on playerId, the phone entry, the click, and the return to NorneNoFragment.

The new test is aPhoneInUseIsRefusedAndTheFormStays. First it reports an empty, invalid phone through onPhoneChanged("", false), idles the looper, and asserts that getBinding2().button is disabled. That pins down the gating. Next it reports "+905550000013" as valid. I'm choosing that number because the academy's own seed login probably already uses it, and I'll note that in a comment so the reason for the number is clear. After another idle, it clicks the button.

The refusal should come back from the backend, so I wait on the main looper until getViewModel().getMessage().getValue() is non-null. Only after that does asserting on the absence of effects mean anything. Checking that changes is still empty straight after the click could pass just because the request hasn't finished. Once the message has arrived, the test asserts that no broadcast was collected and that the primary navigation fragment is still AcademyCreateUserForPlayerFragment. Those two checks together catch a failure that still closes the form or still tells the app that player info changed.

Some edge cases need care. The receiver is registered fresh in each test's activity context, so the lists don't leak between tests. Each test calls start(), and I'm relying on the shared AppTest base probably resetting the backend between tests. The happy path creates a user with "+905557770002", and it must not affect the other test. I'll check that assumption rather than assume it. The idle calls that wait until true are only there to flush pending LiveData and layout work before the enabled-state assertion and before the click. The new test needs an added import of assertFalse.

The test should pin down three things. Submission is disabled with no valid phone. A phone already in use yields a visible message. A refused creation leaves both the broadcast log and the navigation untouched.